The BLE connection layer for the lights breaks when things happen at the same time. If a connect stalls and a rescan sees the light still advertising, the entry drops back to online and loses its GATT client. The connect retry then opens a second client without closing the first. A disconnect requested during the connect is silently forgotten. A write the stack refuses blocks the send queue for good. Data queued for one light can go to the next. Turning Bluetooth off mid-scan kills the scan thread. The layer should ride through all of these.

Right now every scan hit resets the entry unconditionally: it nulls `md.gatt`, stores the new `btDevice` and sets `STATE_ONLINE`. That is fine for idle entries but wrong for one in `STATE_CONNECTING`. A light that has not answered is still advertising, so the rescan during the connect wait knocks the entry back to online and drops the client being connected. I will make the reset apply only to entries that are `STATE_OFFLINE` or `STATE_ONLINE`. Connecting, connected and waiting-to-disconnect entries keep their state and gatt, while `lastOnlineTime` still refreshes on every hit.

The stalled-connect retry on the main thread calls `connectGatt` again when `connectStep` is 0, but it never closes the previous client, so each retry leaks one. I will close `md.gatt` first when it is non-null. In the GATT callback's close path I will close the `gatt` the callback was handed, not `device.gatt`. By then the entry's field may point at a newer client, or at null after a scan reset.

The worker loop clears `mOpMode` to `OP_NONE` directly after `doConnect`, and so does every early return inside it. If the user asks for a disconnect while the connect is waiting, the request sets `OP_DISCONN` and that plain assignment then wipes it out. I could add a separate pending-disconnect flag. A compare-and-clear is smaller, though, and keeps the single mode field. A synchronized `endOpMode(OP_CONNECT)` resets the mode only if it still says connect, so a request accepted in the meantime survives for the worker's next turn. It synchronizes on the outer instance. I still need to check that whatever sets `OP_DISCONN` takes the same monitor; it probably goes through the synchronized setter.

In `doSend`, `mWriteState` goes to `WRITE_ING` and waits for `onCharacteristicWrite`. When `writeCharacteristic` returns false, no callback ever comes and the queue is stuck. I will set `WRITE_FAIALED` straight away on a false return, for all three writers. Along the same lines, `clearCurrentInfo` will empty `sendList`, so fragments queued for the old link are never written to the next light. `sendDdpData` and `sendBinData` become synchronized so that two callers cannot interleave fragments or race on `myPn`.

`deviceMaps` is written from the scan callback while the check thread, `getDeviceList` and the disconnect-all runnable iterate over it. That can probably throw a concurrent-modification error. I will guard the put and each iteration with `synchronized (deviceMaps)`. `doConnect` reads it with a single `get`, which I will leave alone. I will wrap both `stopScan` calls in try/catch. With the adapter off, `getBluetoothLeScanner()` can give null or the call can throw, and that currently ends the scan thread.

The tests need a test peer that can hold a connect unanswered and keep advertising, with an `answer` hook to finish it later. One test pins the stalled path. The first client is closed and replaced. The rescan sees the light again, yet the entry stays `STATE_CONNECTING` with the same gatt the peer holds. A disconnect requested then is carried out after the connect completes. A second test makes the shadow refuse one write and checks that the next write still goes out. It also checks that data queued behind a pending write is dropped when switching to another light, whose first write is then its effect-list request. A third test switches Bluetooth off during scanning and checks that the scan thread is still alive a few seconds later.